In PushManager, notifyOpened and notifyReceived name each item they pull from the listener list "obj". That generic name hides what the loop is doing. Readers should see at a glance that each item is a registered listener being offered the message. Behavior must not change.

Both notifyOpened and notifyReceived walk the listeners collection with a raw Iterator. Each one stores the current element in a local called obj, checks it with instanceof against NotificationOpenedListener or NotificationReceivedListener, and if it matches, casts it and passes the message along. The logic is fine, but obj says nothing about what the element is. This is part of a wider naming cleanup: elsewhere a sex value is held in "portrait", a status code in "role", and a float parameter is just "f".

I only rename the local to listener in both loops, and I keep the raw Iterator and the instanceof dispatch as they are. Switching to generics or an enhanced for loop would change the shape of the code, and that belongs in a separate change. Nothing outside these two methods refers to the local, so nothing else needs to change. A test would only check that each listener type still gets its own callback with the same message, and that the other kind is skipped.